Loading saved settings into the gradient editor crashes with ArrayIndexOutOfBoundsException when the saved pattern is -1, the value used when no pattern is selected. Saved elements with no pattern should load cleanly and show no pattern button selected, so users can round-trip their settings. Separately, the solid colour label should be tied to its swatch so assistive technology announces it.

Right now applySettings takes props.getSpacing(), subtracts one, and indexes patternButtons with that value. Patterns 1 to 16 map to buttons 0 to 15. The existing comment already admits that -1, which selectedPatternIndex can return when nothing is chosen, throws here. So saving with no pattern selected and then loading that element blows up. I want -1 to mean "no pattern". I'll guard on index being at least zero and otherwise call patternGroup.clearSelection(), so a button left selected from earlier doesn't linger. I could clamp out-of-range values or skip them silently. That would hide bad data, though, and the contract only allows -1 as the extra value. Only values above 16 still throw, since 0 and below also clear the selection, and I'll update the javadoc and the inline comment.

While I'm here, I'll call setLabelFor on the solid colour label so it points at solidColorSwatch. Tests should check three things: loading a spacing of -1 leaves the pattern group with no selection even after a button was selected, patterns 1 and 16 select the first and last buttons, and loading still succeeds after the label change.